The action bar's animation-end handler still asks a project-local insets helper to re-apply window insets. We want it to use the standard AndroidX call instead, matching the ongoing move off custom compat shims so these widgets depend on the supported library.

When a show or hide animation finishes, AnimationEndHandler takes actionBarController.overlayLayout. If that layout is non-null, it calls InsetsHelper.requestApplyInsets on it and returns. The other files in this migration swap their private compat helpers for androidx.core.view.ViewCompat, so this file should follow. ViewCompat.requestApplyInsets takes the same View argument and serves the same purpose, so I can replace the call one-for-one. I'd rather do that than keep InsetsHelper as a thin wrapper, since a wrapper keeps two paths for the same thing.

The null check on overlayLayout and the early returns stay exactly as they are. What still needs a look is whether anything else imports views.InsetsHelper. If nothing does, it can go; if some callers remain, it stays until they move. A test should check that ending an animation with a non-null overlay layout still triggers an insets pass, and that a null layout is still handled without error.